The map screen misbehaves in a few lifecycle and data-timing cases. After the screen is paused and resumed, live updates can stop arriving. When the unit list comes in only after the map is ready, clustering never starts, even for large fleets. When tracker visibility is set but no unit ends up included (all hidden, or all at 0,0), fitting the camera crashes. The map should keep updating, cluster reliably and never crash.

Today both onPause and onDestroyView call disposables.dispose() when it is not already disposed. A disposed CompositeDisposable stays disposed, so anything onResume adds to it afterwards is probably cancelled at once, and the map stops receiving updates after the first pause. Switching both places to clear() drops the current subscriptions but keeps the container usable, which is what a fragment that resubscribes needs. While I'm in the lifecycle code, I'll forward onStart, onStop and onDestroy to the MapView. The MapView contract expects these calls, and onDestroy has to run before binding is set to null.

The cluster manager is set up when the map becomes ready. If the units arrive later, nothing sets it up. In the units handler I'll call initClusterManager when manyUnits is set or size is at least 20, clusterManager is still null, and googleMap exists. For the camera fit, the builder's build() throws when nothing was included. I'll guard it with units.isNotEmpty(), since units holds the included units, rather than catching the exception. I need to check that BottomClusterUnitsFragment does not stack observers when units are delivered again, probably by removing the old ones first. Tests should cover three cases: units loaded after the map is ready still producing markers, a hidden or zero-fix setup that leaves no markers and does not crash, and updates continuing after a pause and resume.